Preference reads across the app still go through the old `PrefsUtils` helper, while the project is standardising on `SpUtils` for stored values such as the auth token. Every screen should read the token through the same helper, so storage behaviour stays consistent and the old name can be retired.

In `BaseBloodSugarAct`, `loadTarget()` reads the stored token with `PrefsUtils.getPreference(this, AppConstants.tokenKey, "")`, casts the result to String, and sends it to `GET_BLOOD_SUGAR_TARGET`. The same call pattern appears in many activities and fragments: the blood sugar list and calendar fragments, the live, video and balance fragments, the doctor evaluation and hospital index screens, and the prescription activity. The cleanest move is a straight swap to `SpUtils.getPreference` with identical arguments. That keeps the key, the empty-string default and the cast unchanged.

I am assuming `SpUtils` exposes `getPreference(Context, String, Object)` with the same semantics. That needs a check before relying on it. If the two helpers use different preference files or modes, a token saved by one would not be found by the other, so any code that writes the token must move over as well. A grep for remaining `PrefsUtils` imports is needed before deleting the class. The test to keep is that a stored token still reaches the request, and that an empty default is sent when none is stored.